The text composable's captured-argument class still refers to its base class and its font-weight field through opaque short names (xq3, zm2). That makes the code hard to read, and it no longer matches the rest of the codebase, which now uses the standard lambda base and font-weight types. Give this class the same readable, standard types, and leave its behaviour unchanged.

TextLambda holds every argument of a text call so the call can be replayed later. It extends xq3, calls super(2) and implements Function2, so xq3 is presumably the arity-carrying lambda base, which the other lambda holders now express as kotlin.jvm.internal.Lambda. The fontWeight field and its constructor parameter are typed zm2. Elsewhere, zm2.s has turned into FontWeightValues.MEDIUM typed as FontWeight and passed in the fontWeight slot of Text__4IGK_g, so zm2 is androidx.compose.ui.text.font.FontWeight. I am switching the superclass to Lambda and typing the field and parameter as FontWeight, with both imports added. The super(2) arity and every other field stay as they are. Opaque names like xm2, bm2, tz7 and lz7 stay too, because I have no firm mapping for them yet.

The constructor signature changes, so every caller, including the call in l that the comment names, has to pass a FontWeight. That should compile as-is if zm2 is the same type, but it still needs a look. The comment warns that the four long parameters can be swapped silently, so I am not touching the parameter order. A test should build a TextLambda with a distinct FontWeight and distinct long values, then check that each lands in its own field and that invoking it renders the same as a direct call.